The network layer reaches maintenance-order storage through an abstract proxy, but nothing registers the Room-backed store with it. Code in the network module therefore cannot read or write local orders once the database is set up. Storage should be reachable as soon as the DAO is initialised.

MaintDaoAccess implements MaintDBOperator and builds its Room database in its constructor, with main-thread queries allowed and destructive migration as the fallback. The network module only knows the MaintDBOperator interface, so it needs some holder that tells it which implementation to use. MaintDBProxy in lib_network's bull.inner package probably plays that role. Nothing in this class ever hands itself to that holder, so callers on the network side likely find no implementation.

The simplest place to register is at the end of the constructor, right after the database is built. That way the proxy never points at an object whose db field is still unset. Setting it from init or getInstance would also work, but the constructor runs exactly once for each instance. That fits the test teardown, which nulls INSTANCE and app, after which setUp re-inits with a fresh Application. Each new instance replaces the registration, so the proxy does not keep a closed database. I still need to check how MaintDBProxy behaves before any impl is set. A test should confirm that after MaintDaoAccess.init, calls through the proxy reach the same Room store that the DAO round-trip tests read.